The merchant screen misbehaves in several ways. When it is opened directly into the buying or booking tab, it does not land on the requested tab and may crash. Tapping bind or unbind while logged out sends the user to phone confirmation, but the bind request still goes ahead behind the login screen. Opening the map, merchant or call dialogs before the merchant details have loaded can crash the app. The screen should open on the requested tab, stop at the login prompt when the user is not logged in, and ignore those actions until the merchant data is available.

In the setup method, the bundle is read for `single_card_merchant_id` and `enter_merchant_for_buying`, and `mMerchantViewPager.setCurrentItem` is called to jump to a tab, for example `INDEX_OF_BOOK_VIEW`. After that, `initViewpager(bundle)` and `iniTabView()` run. So the current item is set before the pager has been set up, and probably before its adapter exists. That means the selection is either lost or the call throws. I'll move both init calls to just after the merchant id is read, ahead of the tab jump. I could defer the jump with a post instead, but reordering is simpler and keeps all the setup in one place.

In the bind dialog handler, the not-logged-in branch calls `JumpCenter.Jump2Activity` to open `PhoneConfirmActivity` and then falls through. It goes on to `showLoadingDialog()` and the bind or unbind branch on `cardMerchantInfo.isBind()`. An early return right after the jump ends the flow at the login prompt, so nothing is sent for a user who isn't logged in.

`goToOtherMap`, `showMerchantDialog` and `showCallsDialog` all dereference `cardMerchantInfo`, which is probably filled in asynchronously after loading. A null guard that returns at the top of each one makes these actions no-ops until the data arrives. That seems better than disabling the buttons, which would mean tracking load state in several views. Other places that use `cardMerchantInfo` still need a look. Tests should check three things. Opening with `enter_merchant_for_buying` lands on the expected page. Bind while logged out opens the confirm screen with no loading dialog and no request. The three dialog actions do nothing while the info is null.